When the receipts update arrives, the home screen does not lay out its quicklists again. Its own handling for that event never seems to run. As a result, an area such as the second quicklist stays visible after it should be hidden. Screens that handle this event themselves need to get it. Other screens should keep refreshing their layout as they do now.

Today the base handleCallback handles 10309 itself: it calls refreshLayout and returns true. The documented contract is that subclasses ask this hook first and handle their own codes only after it. So a screen with its own 10309 case, which the home screen probably has for its quicklists, likely never reaches that case, because the base has already claimed the code. I could tell subclasses to check 10309 before calling super, but that breaks the "ask the base first" rule for one code.

Instead I take 10309 out of the base switch and update the doc comment to match. The handler then calls refreshLayout only when the dispatched, possibly overridden handleCallback returns false for code 10309. Screens without their own case still get the default refresh. A screen that does handle 10309 and returns true now owns the whole response. It gets no base refresh, so each such override still needs a check that it lays out everything it needs. A test should send a 10309 SyncCallback to the home screen's handler with AppInit.displayQuicklist2 set to false. After idling, it should assert that app_quicklist_2_area is GONE.